When a user signs in through `LoginManager.login`, only the listener passed by the caller learns the result. Listeners registered with `addLoginStatusChangedListener` never hear of the success or failure. Other parts of the app subscribe that way to follow the login state, so a sign-in should reach them too, after the caller has been told.

Right now `login` sets the context, returns early if `impl.isLogin()`, and otherwise hands the caller's listener straight to `impl.login`. Success or failure therefore goes only to that one listener, and the registered status listeners stay silent. The manager already has `notifyLoginSuccess` and `notifyLoginFail`. What's missing is a path from the channel's result to them. Rather than making every channel implementation or every caller remember to notify, I'll wrap the caller's listener inside `login`. The wrapper passes `onLogin` through unchanged. On `onSuccess` and `onFail` it calls the caller first and then the matching notify method, which gives the ordering we want. The parameter has to become `final` so the anonymous class can capture it. The already-logged-in early return stays as it is and notifies no one.

For the test, the start flow should reach the sign-in screen and register a status listener. It then signs in with uid "10001" and asserts that the listener received that uid through `onLoginSuccess`.